The OTP bottom-sheet dialog keeps its birthdate, insurance number, insurance alias and OTP state hidden, so code outside the dialog, such as a presenter or listener, cannot read them. Those values should be readable from outside the dialog. This lets the related OTP flow logic sit outside the dialog class.

Today YdOtpDialog reads phone, birthdate, insuranceNumber, insuranceAlias and bannedTime lazily from its arguments, each falling back to an empty string. otpState falls back to OtpState.OTP when the stored value is missing or is not an OtpState. All of these are private. Collaborators outside the class that need birthdate, insurance details or the state therefore cannot get them. Several other dialogs are being widened the same way, and the refund flow's listener now reaches its dialog through presenter.dialog, so the pattern is to let helpers read dialog fields directly.

I drop only the private modifier on birthdate, insuranceNumber, insuranceAlias and otpState. They stay read-only lazy vals, so outsiders can read them but not reassign them. Fallbacks are unchanged. phone and bannedTime stay private because nothing outside needs them yet. Passing the values into the collaborator as parameters would also work, but it would break the pattern the sibling dialogs follow.

A caveat: reading these before arguments are set caches null, or OTP for otpState. A test should pin the empty-string and OTP defaults, a wrong-typed state, and a missing arguments bundle. I still need to check which callers will use these fields.